The dev-settings wrapper that forwards an image loader and content currently calls the provider as a member of `DevSettingsScreen` and takes content typed for a column scope. It should use the shared top-level provider, whose content is box-scoped, so the wrapper builds against it and renders as before.

Today `ImageLoaderContentLambda` stores an `ImageLoader` and content typed `@Composable ColumnScope.() -> Unit`. Its `render()` hands both, unchanged, to `DevSettingsScreen.ProvideImageLoader`. I want it to call a top-level `ProvideImageLoader` instead, which probably takes box-scoped content. That means the stored content type has to become `@Composable BoxScope.() -> Unit` and the import has to switch from `ColumnScope` to `BoxScope`. Keeping the column-scoped type and adapting it at the call would leave a mismatch, and the wrapper is only a pass-through, so it should just match the provider's signature. The doc comment also needs to name the new target.

Whatever constructs this class now has to pass a box-scoped lambda, so those call sites still need checking. I also need to confirm that `ProvideImageLoader` resolves from this package and takes parameters in the order (loader, content). A test should pin down that `render()` provides the given loader to its content and that the content is composed.